Ad app info payloads carry log_extra as a string, but validation expects a JSON object, so valid payloads are rejected or flagged while fromJson reads the field as a string. Validation should accept log_extra as a string, consistent with how it is parsed.

AdAppInfo builds a list of JsonFieldSpec entries that describe each field's expected type and whether it is required. The entry for log_extra declares JSONObject.class, and the comment beside it admits the mismatch: fromJson reads log_extra with optString. That means a payload sending log_extra as a plain string, which is what parsing consumes, fails the type check. Meanwhile a payload sending a nested object passes validation and is then flattened to its string form by optString. The validator and the parser disagree about the contract.

The fix I want is to change the spec to String.class and reword the comment so it states the agreement, not the mismatch. I'm not changing fromJson to read an object, because it treats log_extra as opaque text and other users of AdAppInfo probably expect a string. The field stays optional. I still need to look at how JsonFieldSpec checks String.class, in particular whether a nested object counts as a string. A test should pin down that a string log_extra passes validation, that an absent one is accepted, and that fromJson still yields the same string.